The daily-tip and plan-AB requests in ExploreLayer set their threads through the single-letter calls `.k(...)` and `.j(...)`. This hides which scheduler runs the request and which one delivers results. The threading should read plainly, matching the other screens, with behaviour unchanged.

In `loadDailyTip` and `loadPlanAb` the network call gets `.k(SchedulerProvider.io())` and then `.j(SchedulerProvider.ui())`. From how they are used, these are probably the subscribe-on and observe-on steps: the request runs on io and `DailyTipConsumer` or the plan-AB callbacks run on ui. But the same letter `.k` also appears a few lines later as `.k(PlanAbErrorConsumer)`, which takes a consumer. So a reader cannot tell the threading from the error hook without checking each overload. I am spelling out `subscribeOn` and `observeOn` for the scheduler calls only.

I am leaving `.m(PlanAbSuccessAction)` and `.k(PlanAbErrorConsumer)` alone. They are not scheduler calls, and renaming them is a separate question. The same rename belongs in the other places that pass a `SchedulerProvider` scheduler to `.k` or `.j`. Calls like `.j(StatusLogConsumer)` that take a consumer stay as they are. Before each edit I still need to check that the `.k` or `.j` overload really is the scheduler one. A test should pin down that the daily-tip and plan-AB requests still subscribe on io and deliver on ui. It should also check that the plan-AB success and error handlers still fire as before.